The reporting and request-sending code in UniCmdHandler no longer builds against the current shape of the helpers it reads from. The tab config proxy and the process helper now expose their values as properties, the base-info object is reached through a getter, and the request's priority and solution strategy are now declared as possibly null. The handler must compile again and must still report exactly what it reported before: the same base-extra fields, the same data fields, the same DNS-timeout fields and log text. It should also keep resetting the DNS timeout under the same condition.

Today the handler reads configuration and environment through Java-style getter calls: UniCmdTabConfigProxy.getResetDnsTimeoutCfg() and getEnableExchanger(), and UniCmdProcessHelper.getProcessName() and isMainProcess(). It reads UniCmdBaseInfo.appId as a Kotlin property, and it dereferences request.priority and request.solutionStrategy directly to get their index. These reads feed buildBaseExtra, the DNS-timeout entries in the HTTP extra, the main report map, the sendRequest log line and resetDnsTimeout.

The helpers have moved under it. The tab config proxy and the process helper now expose plain properties: resetDnsTimeoutCfg, enableExchanger, processName and isMainProcess. UniCmdBaseInfo now publishes its app id only through getAppId(). The request's priority and solutionStrategy are typed as nullable. So the handler fails to compile at every one of these call sites. The values themselves have not changed meaning. What changed is only how each one is reached.

My fix keeps the change in this file to a rename or a non-null assertion at each call site. I switch the proxy and process-helper reads to property access, call getAppId() on the base info, and assert priority and solutionStrategy non-null. That covers the DNS-timeout block in the HTTP extra, buildBaseExtra, the sendRequest log line and resetDnsTimeout. I could add compatibility getters back onto the helpers. That would leave two ways to read the same flag, and the other modules already moved to the new shape, so I follow them instead. The put helpers stay as they are. putTrueBoolToMap and putValidStringToMap still drop false, null and empty values, so the output maps keep the same keys under the same conditions.

The nullable priority and solutionStrategy need a decision. The report writes vb_priority and vb_solution_strategy unconditionally, as index strings. I keep them as always-present fields and assert them non-null with !! rather than quietly writing a placeholder. A made-up default would put a misleading value into the statistics. Before relying on that, I still need to check that every request reaching this report path has both fields set. That probably means the request builder or constructor supplies defaults. If some path can legitimately leave them null, the right answer is a defined fallback rather than the assertion.

A few behaviours must survive the edit. dns_timeout_reset is still written only inside the dnsTimeoutCfg > 0 branch. dnsTimeoutCfg is still captured from requestHttpExtra.dnsTimeOutSeconds before resetDnsTimeout runs, because that reset may set the field to 0.0. The log line still prints the exchanger and reset flags, now read as properties. Other call sites in this file may use the same helpers, and I should search for them, along with any other users of UniCmdBaseInfo.appId.

A test should build a request with a positive dnsTimeOutSeconds and the reset flag enabled, then check three things. dns_timeout_cfg carries the truncated seconds, dns_timeout_reset is present, and the request's dnsTimeOutSeconds is 0.0 after sending. With the flag disabled, dns_timeout_reset should be absent and the timeout left untouched. A second check should pin the report map: vb_appid, vb_priority and vb_solution_strategy carry the expected values, and vb_base_extra contains proc_name and carries is_main_proc and exchanger_enable only when they are true.